Issuing books at the circulation desk breaks in several places. A patron can borrow a book one more time than the rule's maximum loan count allows, and even when the limit check does fire, the issue goes ahead anyway. The insert into the book-status table fails because its SQL is malformed. The issue step also does not reliably produce an issue code before it records the loan. The desk should enforce loan limits exactly and complete an issue cleanly.

Take the max-loan check first. It counts the patron's earlier loans of the book and compares that count with `iMaxLoan` using `>`. So with a limit of 1, one earlier loan still passes, and the book goes out a second time. When the count is high enough, the code sets `strErrMsg` and closes the result set but keeps running, so the issue still happens. I'll change the comparison to `>=` so that reaching the limit blocks the loan, and return null right after setting the message. Returning null is how the other failure paths in this class signal an error, so the caller handles it the same way.

The status insert built for `pstmtInsBookStat` uses the keyword `value` instead of `values`. That is not standard SQL, and the database probably rejects it, so the statement needs `values`.

Before the entry goes into LMS_BOOK_ISSUE, I'll generate the issue code with `lUtil.createIssueReturnCode(dbOP, true)`. If that throws an SQLException, I print the stack trace. If the code comes back null, I set an error asking the user to try again and return null, so no issue row is written without a code. I still need to check whether `strIssueCode` was already assigned earlier in this method, and whether `lUtil` is in scope at this point.

The fixes in LmsUtil to the overdue and hour calculations, and to the reservation date filter, go with this work. The desk test should cover these cases:
- issuing a book the patron has already borrowed up to the limit is refused, and the message names the count;
- a normal issue creates the status row and the issue code;
- a renew and return flow produces the expected fines.